The delete-post confirmation toast in DeletePostDialogClick still calls a ToastUtils under the old `util` package. The app's toast helper now lives in `com.jalrivan.app.utils`, so this call needs to follow it. The app should build, and deleting a post should still show its success message.

Right now the positive-button handler builds the message from `concat`, which gets " post" appended for roundtable posts. It then adds a space and the `deleted_successfully` string and shows it through `util.ToastUtils.showToast`. The delete message itself is fine; the problem is that the call names the old `util` package. The project is moving toast calls to `com.jalrivan.app.utils.ToastUtils`, and other callers such as PollVoteCallback and VerifyOtpCallback are being pointed the same way, so this call has to follow.

I'll use the fully qualified name inline, matching PollVoteCallback, rather than adding an import. That keeps the edit to one line and avoids a clash if another ToastUtils is still imported somewhere. The arguments, the message text and the `trackPostEvent(item, "Delete")` call stay as they are. A test should check that the toast text for a roundtable post and for a plain post is unchanged.